In the audio bridge API's playback permission check, the local variable holding the permission to request is named `image`. That name is misleading, since the value is an audio or storage read permission. Give it a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

The playback path picks one permission string. If both `DeviceInfo.targetSdkVersion()` and `Build.VERSION.SDK_INT` are at least 33, it uses `Manifest.permission.READ_MEDIA_AUDIO`; otherwise it uses `READ_EXTERNAL_STORAGE`. It passes that string to `rxPermissions.request`. The local holding it is called `image`, which suggests an image or image permission. It was probably copied from similar code for pictures. That misleads anyone reading this audio flow, especially right next to a comment about media-audio.

I will rename it to `permission` and update its one use in `rxPermissions.request`. The variable is local, so nothing outside this block refers to it. The condition, the chosen permission, and the subscribeOn/observeOn/AutoDispose chain all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of which permission gets requested on each SDK level should still pass unchanged.